The Friday silence setting does not behave the same way everywhere. The adhan screen and the adhan player treat a prayer named "friday" as Friday Dhuhr. The scheduling service and the alarm scheduler only recognise Dhuhr on a Friday. So when the adhan arrives as "friday", the screen may mute the phone, but the service does not, and the unsilence time is worked out with the regular duration instead of the Friday one. I want one shared answer to "is this Friday Dhuhr?", so the mute and the later unmute always agree.

Right now the Friday Dhuhr test is written out four times. This activity and AdhanPlayer each have a private isFridayDhuhr. Both accept a prayer name of "friday", in any case, or "Dhuhr" when the current day of week is Calendar.FRIDAY. AdanSalaatSchedulingService has its own private copy with only the Friday-and-Dhuhr test. PrayerAlarmScheduler's getUnSilentTiming writes the same narrower test inline to choose between getFridaySilentModeMin and getSilentModeMin. The three private copies carry the same comment about being "the one PrayerAlarmScheduler times it for", but the scheduler and the service ignore the "friday" name that the adhan screens use. A prayer delivered as "friday" is therefore muted at zero delay by one component and not by another. Its unsilence alarm also uses the wrong duration.

I will put one public static isFridayDhuhr(String prayerName) on PrayerAlarmScheduler, with the broader rule, since that is what the screens actually send. Then I delete the private copies and have every caller pass its own name field: mPrayerNameString here, prayerName in the service and the player. I could make the service's copy match and leave the rest alone. That keeps the drift waiting to happen again. The scheduler is the class the comments already point to as the authority, so it is the natural home. Making it static means callers need no scheduler instance. The activity and the service need a new import, and AdhanPlayer drops its Calendar import. I still need to check whether this activity uses Calendar anywhere else before touching its imports.

Edge cases. The inline check in getUnSilentTiming called prayerName.equalsIgnoreCase, which would throw on a null name. The shared method puts the literal first, so null just returns false. A "friday" name now counts on any weekday, because the name alone decides it. That matches what the screens did before, and it now also reaches the service and the unsilence duration. The day-of-week read still happens when the check runs, so an alarm firing just after midnight is judged by the new day, as before. The four call sites in this activity keep their structure: the isSilentModePrayer guard and the getFridaySilentModeMin()==0 condition stay as they are. The service and the player still may mute twice when both the regular and the Friday delays are zero, and I leave that as it is.

A test should pin the static method down. "friday" and "FRIDAY" are true on any day. "Dhuhr" and "dhuhr" are true only when the clock says Friday. "Asr" on a Friday is false, and null is false. A scheduler test should confirm that getUnSilentTiming uses the Friday duration for a "friday" name.